The pointer class's accessors have been renamed, and the curve brush tool still calls the old model-point accessor, so it no longer builds. It should use the new name while keeping exactly the same behaviour: the brush outline and the points it edits still follow the cursor in model coordinates.

CurveBrushTool reads `c.currentPointer.getModelPoint()` into `cursorPoint` in three places. The first is `onMoved`, so paint can draw the brush outline. The second is the press handler, right after reading the Tab state. The third is the drag handler, before the brush width and strength are computed. The same rename runs through the sibling tools (point brush, lasso, rect select, smooth and deform brushes): the model-space accessor becomes `getWorld`, and the view-space ones become `getLocation`. This file only uses the model-space one. I could keep an alias on the pointer class instead, but that would leave two names for the same thing. Moving every caller to the new name keeps the API single.

The main risk is picking the wrong replacement. `cursorPoint` must stay in model coordinates, not view coordinates, so `getWorld` is the right match and `getLocation` is not. `mousePt` still comes from `c.getCurrentPoint()`, which is unrelated to the rename and stays as it is. A test should pin down two things for a given pointer. The outline is drawn at the same place as before. A drag edits the same points with the same width and strength.